The holder type that the click handlers cast to goes by the name HistoryAdapter.HistoryViewHolder. There is more than one HistoryAdapter in the project (one in app.playback, one in history), and different listeners import different ones. That makes it unclear which holder a host must be. The holder class is being renamed, and every listener should cast to that one type so navigation, reward and playback clicks agree.

In NavigationClickListener, actionType 7 casts host to app.playback's HistoryAdapter.HistoryViewHolder. It reads that class's static itemType and null-checks the holder before the mediaType branch. The default branch casts host to the same type and data to a Dialog, then starts SettingsActivity from settingsHolder.outer.context and dismisses the dialog. ActionDispatcher instead imports history.HistoryAdapter for its reward callback. So the same role is named through two different classes, and a host built as one would probably fail the other's cast at runtime. The holder class is being renamed to AdEvents.AdEventDetails in app.playback. Every cast site needs to move to it: here, ActionDispatcher.onUserEarnedReward, and MediaActionClickListener, which also uses the nested StreamObserver and the static startPlayback.

I'm keeping each call site's logic as it is and only changing the import and the cast targets. That way behaviour stays identical: the same itemType read, the same outer.context for starting the settings screen, the same dismiss. Other places that build or pass these hosts probably need the same rename, and I still have to check them. A test should check two things. Action 7 with the renamed holder still resolves subType and runs the lookup. An unlisted actionType with that holder and a Dialog still starts SettingsActivity and dismisses the dialog, with no ClassCastException.